Document-loading calls across the SQL store and replication code pass option flags as bare numbers such as 1, 8, 0x10, 0x20 and 17, with comments explaining them. These are hard to read and easy to get wrong. The wanted outcome is that every call and check uses named option constants, with no change in behaviour.

Today readAttachment in SessionImpl calls loadDocument(unid, 1), where 1 means "skip the read mark." The same literal appears in the replication target, the delete touch loop and the social-index updates in _SqlUser. The replication source passes 17, which is that bit plus 0x10, "skip events." _DocumentIterator, CursorEntryImpl and StoreImpl test options against 1, 8, 0x10 and 0x20, and comments spell out each meaning. The problem is that the meaning lives only in those comments. A reader cannot tell what 17 means without decoding it bit by bit.

I am replacing each literal with the named flags in Base: DOCUMENT_NOREADMARK, DOCUMENT_NOEVENT, DOCUMENT_METADATA and DOCUMENT_LOCK. The combined 17 becomes an OR of the first two, which keeps it readable. Each file that uses them, except StoreImpl, needs an import of Base. In SessionImpl the attachment read must still skip the read mark and must still fire load events. I also update the StoreImpl javadoc to use the names. A test should confirm that the constants keep the old numeric values, so that the behaviour of each caller is unchanged.